In the style J queue display, when the patient count exactly fills the grid pages, a whole extra page of blank entries is appended. The board then cycles through an empty page. Padding should only top up a partially filled last page and add nothing when pages are already full.

Both grids compute MAX_DATA as cols × rows minus patientsSize modulo cols × rows, then append that many blank entries. The comment gives 30 patients in a 24-slot page, which yields 18 blanks. When patientsSize is an exact multiple of the page size, the remainder is 0, so MAX_DATA becomes a full page. That is the empty extra page. The same formula appears for pati_col_1 and for pati_col_2, so both grids need the fix.

The smallest correction is to take the result modulo the page size once more. A value equal to a full page then drops to 0, and every other value stays the same. A separate branch for a zero remainder would also work, but the modulo keeps each grid on one line and matches the existing style. I still need to check the case where patientsSize is 0. That path probably goes through the surrounding condition rather than this branch, but it is worth confirming.

Tests should cover 24 patients with 3 columns and 8 rows, expecting 0 blanks; 30 patients, expecting 18; and 16 patients with 2 columns, expecting 0.